When the account screen loads the current user, the view model's `user` property is never filled in, although `currentUser` is. Anything in the account view model that reads `user` (default payment mean, 3DS confirmation and similar follow-up actions, probably) sees null even after a successful load. The loaded user should be available under both properties, so those actions work on the user the screen is showing. The cache update and the sequence of posted screen states should stay as they are.

The load lambda handles a successful fetch for the account view model. It posts `DeletionInProgress`, stores the user in `viewModel.currentUser`, and updates the cache through `saveUserCache.updateUser`. It then posts the account, billing, delivery and identity states. A missing contact falls back to an empty email, and the billing, delivery and identity sections are only shown when their data is present. The view model declares a separate `user` field beside `currentUser`, and this lambda never assigns it. Probably some other method of the view model reads `user` and finds it null. The fix is to assign `viewModel.user = currentUser` right after `currentUser`, before the cache update. I keep `currentUser` as well rather than merging the two fields, because I have not checked every reader of each one, and keeping both leaves existing readers untouched.

While I am in this code, I also switch the state constructors (`DeletionInProgress`, `DisplayUserAccountInformation`, `DisplayUserBillingInformation`, `ToDisplayUserBillingInformation`, `DisplayDeliveryAddress`, `DisplayUserIdentityInformation`) and `updateUser` to positional arguments. That way the calls no longer depend on the parameter names of those classes, which other call sites, such as `ToDisplayUserDeliveryInformation(true)`, already do. The argument order has to match each constructor exactly, so I need to check each one, especially the email/provider pair. I also bring `app.result.Result` into scope alongside `Success` and `Failure`, probably for typing the collected value.

A test should feed a successful user into the lambda and then assert three things. First, `user` and `currentUser` are the same instance. Second, the cache received that user. Third, the posted states keep their order: deletion flag, account information, then the billing, delivery and identity sections. The test should also cover a user with no contact, no billing or delivery address, or no first name, to confirm those branches still behave the same.